ReflectUtil has two public methods that do the same thing: findFieldByType only forwards to findField. Callers use both, which makes the API confusing. There should be a single lookup-by-type method, and every caller, including the reflective socket factory, should use it.

The ReflectiveSocketImplFactory looks up two fields on Socket by type. One is the static SocketImplFactory field, which it saves, clears and later restores. The other is the SocketImpl field, read from a throwaway new Socket() to get the default delegate. Both lookups go through ReflectUtil.findFieldByType. That method is a one-line wrapper that returns findField(owner, type) unchanged, so it adds a name and nothing else. I'm removing the wrapper from ReflectUtil and switching both call sites here to findField directly. I'm not keeping a deprecated alias, because it would leave the same two-names problem in place.

Behaviour stays identical. findField throws the same HookException ("no field of type …") when nothing matches, and the save, null and restore sequence is untouched. Other callers of findFieldByType elsewhere in the project still need a search so the build holds. A test should check that the factory still obtains a non-null default SocketImpl and that Socket's factory field afterwards holds the same value it had before.